Resuming a download sometimes corrupts the saved file or never finishes. When the server answers the range request with an error status, such as 416 for a range past the end, the error body is written into the file as if it were data. The download should fail cleanly instead. Pause and cancel requests from the UI also do not always stop the running download, and responses left open leak connections.

Right now doInBackground adds a RANGE header starting at downloadedLength, executes the call and streams response.body straight into a RandomAccessFile seeked to that offset. It never looks at the status code. So a 416, or any other error page, gets appended to the partial file. I'll check response.isSuccessful right after execute and, if it fails, close the response and return TYPE_FAILED before the file is opened. A 200 that ignores the range would still pass this check. Handling that is a separate issue I'm not tackling here.

Separately, isCanceled and isPaused are set from the UI thread and read in the worker loop. Without @Volatile the worker may never see the change. The content-length helper closes the response only on its success path, so I'll close it before returning 0 too. Tests should check that an error status gives TYPE_FAILED and leaves the file length unchanged.